GenericCatalogAdapter shows any catalog, whether church types, pastor titles or wards, yet its fields are still named as if it only held provinces, and the layout field is spelled layoutresourceId. The catalog providers have the same problem: their public method is getAllProvince even though they return church or pastor catalogs. These names mislead readers and callers. I want the names to describe what the code really holds and returns, and the behaviour to stay exactly as it is.

GenericCatalogAdapter is an ArrayAdapter over CatalogGeneric items. It keeps the list by reference in a field called arrayProvince and the row layout id in layoutresourceId. getView inflates that layout, fills the view holder, and writes the item's name into txtProvinceName. If the name is empty, it clears the text so a recycled row is blank. Nothing in the adapter is tied to provinces, so the field name is just a leftover. It makes a general catalog adapter look like a province list. The lowercase "r" in layoutresourceId also breaks camelCase.

I'm renaming the fields to arrayCatalog and layoutResourceId and leaving getView's logic as it is. I'm not changing the holder's txtProvinceName, because it stands for the R.id.txtProvinceName view id. Renaming it would mean touching the layout resource too, which is a bigger change than I want here. The "Setting up province information" comment may also be worth softening. The fields are private, so renaming them inside this class cannot break any other code.

Outside the adapter, the same clean-up goes on. ChurchCatalogProvider and PastorCatalogProvider rename getAllProvince to getAllCatalog, and the church provider's class comment now says "church catalog". ProvinceProvider's getAllProvince keeps its name, because it really does read provinces. In DownloadData and the ward builder, misspelled or unclear locals get renamed. Every caller of the two catalog methods has to be updated; the tests are known callers, and any activity or fragment that calls them still needs checking. The existing provider test should keep passing after it switches to getAllCatalog: item 1's name is "Điểm Nhóm" for church and its id is "Td" for pastor, and both methods return null when the files are missing.